The browser's deferred actions, such as URL loading and search tasks, implement a project-local callback interface with an unclear name and a method called d(). Nothing marks them as ordinary Kotlin lambdas. They should use the standard zero-argument function type so Kotlin callers and shared code can pass them and invoke them directly.

UrlLoadTask implements E7.a_2 and does its work in d(). It returns Unit.INSTANCE after branching on kind, and both branches load input.H in the current browser fragment. Similar tasks like SearchQueryTask, HistoryClearer, ListUpdateTask, ValueProvider and BrowserViewFactory use the same interface, and consumers such as MainThreadTask and FragmentViewCreatedCallback store an E7.a_2, and FragmentViewCreatedCallback calls d(). The one-argument variant E7.l_2 with b(Object) works the same way. I could keep a_2 and add an adapter to Function0, but that means two parallel types for one idea. So I'm switching straight to kotlin.jvm.functions.Function0 and renaming d() to invoke().

The body and return value of UrlLoadTask stay as they are, and only the type and method name change. Every call site that casts to or calls E7.a_2.d() also has to move, or it will fail to compile or hit a ClassCastException at runtime. I still need to find those sites, and whether E7.a_2 can be deleted afterwards needs a look. A test should confirm that calling invoke() for each kind loads input.H and returns Unit.